The reminder-time update function still depends on a project-local flow type, `flow.MutableStateFlow`, and its `updateState` call. It should work directly against the coroutines library's MutableStateFlow. Setting the Ixle Lor reminder time must keep publishing the new time before the save starts.

Right now UpdateIxleLorTimeFunction builds a HourMinuteTime from hour and minute. It writes that time into reminderTime through `updateState(null, time)` on the local `flow.MutableStateFlow`, then launches UpdateReminderTimeBlock on the view model to store it. Other classes are moving their flow types to kotlinx.coroutines.flow, and this field probably needs to match the type the view model now hands over. With a null expect, updateState is an unconditional set. The library's `setValue(time)` does the same thing, so I use it directly rather than keeping a compare-and-set style call. A compareAndSet would also fail to express "always overwrite".

Order matters. The value must still be set before `ViewExtensionsKt.launch` runs, so readers see the new time while the save is in flight, and I keep that order. The code that constructs this function reference still needs a check that it passes a kotlinx MutableStateFlow. A test should invoke the function with an hour and minute and assert that reminderTime holds the matching HourMinuteTime, even when the flow already held an equal or different value.